The view binding class for azthRefundProgessActivity looks up its views through single-letter helpers on butterknife's Utils (Utils.f, Utils.e) whose meaning is unclear. A second call to unbind only passes "Bindings already cleared." to a.a from okio instead of failing. The class should use ButterKnife's descriptively named required-view lookups so readers can see what each binding expects. A repeated unbind should throw an IllegalStateException with that same message, matching what ButterKnife-style bindings normally do. The sibling refund and logistics binding classes need the same treatment.

Right now the constructor assigns titleBar, order_No, order_refund_state, order_refund_details and recyclerView through Utils.f, passing the source view, an id, a "field '…'" description and a class. It fetches the order_cancle_refund view through Utils.e before attaching a DebouncingOnClickListener to it. The names say nothing about whether a view is required or whether it is cast. In unbind, the guard on a null target calls a.a from okio.a with "Bindings already cleared." and returns. What a.a does is unclear, and I do not want a double unbind to depend on a utility from an unrelated I/O library.

The argument shapes already match ButterKnife's findRequiredViewAsType (source, id, description, class) and findRequiredView (source, id, description). So I am renaming the calls and keeping every id, description string and class exactly as they are. For unbind, I will throw IllegalStateException with the existing message. That makes the misuse visible instead of returning quietly, and it lets me drop the okio import. The early check still runs before this.target is set to null, so the first unbind behaves as it does today. The listener wiring and cancelRefundView do not change, and order_cancle_refund still has no target field.

The same single-letter calls and okio import appear in the custom refund progress, refund details and logistics info binding classes. Those get the same mapping, and I should check whether any of their unbind methods use a.a too. The refund details class also calls Utils.c on an already-found view. I need to confirm which named helper that corresponds to before I change it. Tests should check that a second unbind throws IllegalStateException with "Bindings already cleared.", that clicking order_cancle_refund still reaches onViewClicked, and that each field is bound to the view with the matching id.